The mapping pattern codes are bare integers everywhere. Each mapping class returns a literal such as 0, 2, 5 or 18 from getPattern, and the code that dispatches on them, like the index configuration dumper and the mapping manager's modeler lookup, switches on the same literals. A reader has to check which class returns which number to know what "case 18" means, and a mistyped number would go unnoticed. Each pattern code should have a readable name shared by the classes that return it and the code that switches on it, with every numeric value and behaviour kept exactly as it is.

Right now the dumper has three switches on getPattern. The attribute switch treats 5 as a simple attribute that produces a field, treats 7 and 8 as producing no field, and throws for anything else. The scope switch adds the M1 type name for 0, adds the relationship name for 2 and 18, ignores 4 and 19, and throws otherwise. The entity switch handles 0 as a class, 1 as an extension, and 2 and 18 as relationships, returns early for 4, and throws otherwise. The comments next to some cases ("simple attribute", "relationship") are the only hint at what the numbers stand for. Cases 7, 8, 18 and 19 have no hint at all.

The root cause is that the numbers are defined only inside the getPattern bodies of the Mapping_VPLM_* subclasses. No single place ties a number to a pattern. I want public static final int constants on the Mapping base class named after the pattern classes: VPLM_CLASS, VPLM_EXTENSION, VPLM_REL, VPLM_CLASS_EXTERNAL, VPLM_SIMPLE, and so on through VPLM_INDEX. Each getPattern should return its constant, and the switches should use the same names. Naming each constant after the class that returns it makes the mapping between the two obvious.

I considered an enum or instanceof checks, which the code also seems to invite. getPattern returns int, though, and it is overridden in every subclass. The class comments say the identifier "should be unique for all endian data file", so the values probably end up in persisted or exchanged data. An enum would change the signature on every subclass and every caller, and would risk changing what gets written out. instanceof would throw away the pattern abstraction that getPatternName and the error messages rely on. Plain int constants keep the whole thing a pure renaming.

The constants must be compile-time constants, meaning static final int fields initialised with literals, because Java only accepts those as case labels. This also gives a small check for free: if two names accidentally share a value, any switch that lists both will fail to compile with a duplicate label. Every value has to match the old literal exactly. That is 0 for class, 1 for extension, 2 for rel, 4 for class external, 5 through 22 for the rest, and 18 and 19 for relation class and path type. No class I'm touching returns 3, so I won't invent a name for it. The default branches still throw with getPatternName, so unknown patterns fail the same way as before.

Every subclass's getPattern needs updating, along with the MappingManager.getModeler switch and any other switch on pattern numbers elsewhere, which I still need to search for. A few subclasses, such as the package, volatile, unit and unique-key mappings, carry comments that spell out their number. Those comments stay, but they now sit beside a name, so I should check they still agree with the constant values.

A test should fix the values so the renaming can't shift them. For each Mapping_VPLM_* class, getPattern should return the expected constant, and each constant should equal its old numeric value. All constants should also be distinct. The dumper should keep producing the same fields and impacted type sets for class, relationship, relation-class and simple-attribute mappings, and should still throw for a pattern it does not handle.